The app locker never suggests any apps to lock. When asked for the apps that should be locked, nothing is delivered to the caller, and the cached list of locker apps is always null. What is wanted is for the locker to offer the installed apps that appear on the suggested-apps list kept in the resources and are not locked yet. The last result should stay available afterwards. Without this, the "recommended" section of the child locker screen stays empty, and users get no guidance on which apps to protect.

Right now `getShouldAppLockerList` has an empty body. It never calls the listener, and `getmLockerApps` always returns null. The recommended section of the locker screen depends on this, so it has nothing to show. `AppInfoManager.getPackageInfoList(useCache)` now reads the installed packages from the package manager and keeps them, so I can build on it instead of asking the package manager here.

I'll do the work on `TaskScheduler.run`, the same way the boost path in this class works, so the package scan stays off the UI thread. The result goes back through the existing `deliver` helper. For each installed package I check two things: it has to be on the `locker_suggest_apps` string array in the resources, and it must not already be in `LockerAppStore.getLockerAppList()`. I'll expose that array check as `isLockerSuggested`, since other code probably wants the same test. The result is stored in a volatile `mLockerApps` field, so `getmLockerApps` returns what the last scan found and null before any scan has run. `useCache` is passed straight through, so the caller decides whether to reread the packages.

Edge cases: a suggested package that isn't installed must never appear. A suggested package that is already locked has to drop out. The output order follows the `AppInfoManager` iteration order, so sorting for display is probably the screen's job. The resource array gets read again for every package, which is fine at this size. A test should install a mix of suggested, unsuggested and already-locked apps, then assert exactly which ones end up in the recommended list.